On the registration screen the password checks run in the wrong order. If the confirmation box is left empty, the user is told the password is shorter than six characters instead of being asked to confirm it. If both boxes match, the form passes at once: a short password is accepted and the verification code is never checked. The checks should run in this order: ask for confirmation when it is empty, reject mismatches, and apply the six-character minimum and the later checks to matching passwords. Also, the app should stop making up the SMS code itself and let the service issue it. The countdown should stop when the screen closes.

Today `checkPhone` sets `random` from `getRandom()`, which calls `ActivityUtil.random(100000, 999999)`. The SMS request then sends that value with `setContent(random + "")`, so the app decides what code the user receives. I want the service to issue the code. I'll drop the field, the helper, the `setContent` call and the `ActivityUtil` import. The send request then carries only the mobile number. The forgot-password screen does the same thing with its own random source, so it needs the same cleanup. I should also check whether `ActivityUtil.random` is still used anywhere else.

The password check is tangled. The branch for an empty `pwd_edit` is the one that holds the six-character check and the nested checks after it. The branch for matching passwords just sets `valid = true`. As a result, an empty confirmation box falls into the length check and shows "密码不能小于6位". A matching pair skips both the length rule and whatever the nested block checks, which the tests show includes the verification code. The fix is to swap what the two conditions guard. Matching passwords go into the length check and the nested checks. An empty confirmation box shows "请确认您的密码". Anything else still shows "两次密码输入不一致". I'm not moving the length check out on its own, because the nested block already depends on it, and keeping it inside the matching branch changes the least.

In `onDestroy` I'll cancel `time` before unregistering `smsReceiver`, so the countdown stops updating a destroyed activity. I still need to confirm that `time` is always assigned by the time `onDestroy` can run. If it isn't, the call needs a null guard.

The account test should walk through the order step by step. "abc"/"abc" should show "密码不能小于6位". "abcdef" with an empty confirmation should show "请确认您的密码". "abcdef"/"abcdeg" should show "两次密码输入不一致". Matching "abcdef" with no code entered should show "请输入验证码". After that the existing wrong-code step should still show "验证码错误" and leave no session.